The flag that marks a local contact as a Faces contact (is_freepp_contact) is never set, because updating it does nothing today. As a result, contacts whose numbers belong to Faces friends are not marked as Faces contacts. Any screen that depends on the flag can't tell those contacts apart. Refreshing should set the flag for every contact that holds a friend's number and clear it for every other contact.

Today `updateFreeppContact()` in `LocalContactDao` has an empty body, so `local_contacts.is_freepp_contact` keeps whatever value it already had. The numbers live in `local_data` (`contactid`, `data1`). `VcardManagerImpl.getInstances().isExist(number)` answers whether a number belongs to a friend, and `isFreeppNumber` in the contact manager now delegates to that same check. I want to reuse that one source of truth and not build a second lookup.

My plan is to first reset the flag to 0 for all contacts, so that former friends get cleared. Then I walk every `local_data` row and set the flag to 1 for the row's `contactid` whenever its `data1` exists in the vcard set. A contact with several numbers is marked if any of them matches. The reset and the updates run inside one transaction. That makes the refresh atomic and avoids committing per row. The cursor and the transaction are both closed in a finally block.

I query every `local_data` row with no mimetype filter. That probably means non-phone data also reaches `isExist`, which should simply return false for it. A null `data1` needs a look to confirm `isExist` tolerates it.

A test should pin down three cases: a contact with a friend's number gets 1, a formerly-marked contact that no longer matches returns to 0, and a contact with no numbers stays 0.